Sticker layers are not drawn correctly, or at all, in exported images. The sticker renderer still expects the old sticker-settings model: its source, events, flip flag and asset package. It no longer lines up with the settings classes the editor now uses. The same is true of some gesture and handle helpers it calls. A sticker added through the sticker tool should appear in the saved image exactly where it was placed, at its size. Its on-screen handles and rotation snapping should keep working. Without this, any photo with a sticker exports without it.

The renderer reads the sticker image from `stickerSettings.m1` in three places: the background render task, the export size lookup and the export bitmap fetch. It casts incoming events to `ImageStickerLayerSettings.b`, checks `TransformSettings.j1` for a horizontal flip and imports `AssetSource` from the old `app.image.editor.backend.core.model.asset` package. The sticker settings class now holds the image as `sticker`, with its event enum named `Event`. `AssetSource` lives under `app.editor.sdk.core.backend.model.asset`, and the flip flag on `TransformSettings` is `horizontalFlip`. So the renderer cannot work against the current model, and a sticker layer never reaches the export's layer pass.

The event switch depends on ordinals. The settings enum starts with STATE_REVERTED and CONFIG, so case 0 (revert) rebuilds the texture and redraws, and case 1 (config) rebuilds the texture. The remaining listed events only redraw. Its documentation matches that split, so switching the cast to `Event` keeps the ordinal switch meaningful and I don't need to rewrite it around names. Rewriting it by name would be cleaner but would change more behaviour than this needs.

Two gesture details are also off. In both rotation branches, the snap tolerance comes from `MotionTracker.computeSnapRange` fed with `TransformDiff.centerX`, a coordinate, when the value it needs is the finger distance. I'll read `distance` there, which is what the local name `transformLength` already implies, and keep the 20-degree cap. The corner-handle path builder switches on `pos.ordinal()`. The case bodies are laid out by handle (case 0 is the top-left L). The anchor enum's declaration order probably isn't the handle numbering, so I'll switch on `handleIndex()`. The cases that have no shape still throw, so an unexpected anchor still fails loudly.

The handle drawing and snap range use `this.uiDensity`. That should be the display density the layer base already carries, so I'll add `uiDensity` as a final field initialised from `density`. This only works if the base sets `density` in its constructor, before subclass field initialisers run. I still need to check that. If it is assigned later, the copy would hold a stale value and the handles would be sized wrongly.

Export has its own edge case. It can run before any on-screen render has set `imageWidth`. The existing guard (`imageWidth < 1`) reads the size from the sticker source and sets the aspect `x1`. That path must use `sticker.source` too. The bitmap request stays capped at 2048 per side and is skipped when the local rect is under one pixel. Other renderers, like the ObviLix one, are moving to `onStart` and `ThemeAwareActivity.currentTheme` alongside this. This class may need a look for the same lifecycle and theme lookups.

The test should run the real export on a small solid red photo with one sticker layer added through `LayerListSettings`. The sticker is placed with `setTransform` near the left edge and is a solid green image. It should check that a pixel at the sticker's centre comes out green and a pixel far to the right stays red. That pins down three things: the renderer reads the new `sticker` source, the size fallback works without a prior render, and the position maps correctly into image space. It would not pin down handle drawing or snapping, which need separate coverage.